The back control on the property dashboard screen has no test. Nothing confirms that tapping its back arrow closes the screen and returns the user to where they came from. A regression here would strand users, so the behaviour needs a test alongside the existing tile checks.

The test class for MyPropertyDetailActivity already builds the activity with Robolectric and a Property parsed by Gson from a small JSON string holding salesID and projectName. The existing test covers tile loading and the statement tile. None of them checks that the back arrow, bound as mBinding.imageView, finishes the activity. I add a test that builds the activity through setup() with the same minimal property in the "DATA" extra, clicks imageView, and asserts isFinishing. The property detail test gets a similar check on iconView.

I use performClick and not a simulated back press on purpose. The point is the on-screen arrow's click listener, which the system back path would not exercise. The minimal property should be enough for setup() to run, since the existing test starts from the same JSON. The mock server may still receive tile requests during setup, and that probably does not affect whether the activity finishes. The test only pins down that the click ends the activity. Where the user lands afterwards is left open.